The network adapters report ad lifecycle events under the wrong names, each shifted by one step. A successful load is reported as an expiry, the ad appearing on screen is reported as loaded, and a finished rewarded video is reported as shown. As a result, mediation waits on the wrong signals, may treat fresh ads as expired, and cannot tell an impression apart from a reward the user earned. Each callback should report the event that actually happened.

In this adapter, every load-success path calls postExpire. That covers the banner that is already ready, the banner after renderAd, and adReceived for both the interstitial and rewarded listeners. adDisplayed calls postLoaded, and the rewarded videoPlaybackEnded calls postShown when fullyWatched is true. The mapping is off by one place along the load, show, complete sequence. Other adapters make the same calls in the same order, so this is a consistent mislabelling at the call sites and not a quirk of one SDK. I will make each callback name its own event: load success calls postLoaded, display calls postShown, and full completion calls postCompleted. Changing the meaning of the base-class methods to match the current calls would instead leave every name lying about its event.

The edge cases stay as they are. A banner that is already ready still returns early without a new request, but it now reports loaded. A partially watched rewarded video still posts nothing, and postClosed is unaffected. I need to confirm that postCompleted exists on the shared base and is handled downstream. The comments about a ready banner being "expired" or having its "expiry renewed" probably need rewording here and in InMobi. Every other adapter with this pattern has to be corrected together, or the events will disagree between networks. Tests should check that a load produces loaded, a display produces shown, a full watch produces completed, and a partial watch produces no completion.